The settings screens type their composer as F.p_2 and call it through short, unclear names such as f, x and L. That makes the skip logic in bodies like ForgotPasswordScreen hard to read and review, and the comments can't point at anything meaningful. We want these screens to use the standard Compose runtime Composer with its readable operations. The rendering and the skip behaviour must stay exactly the same, so the code becomes maintainable without any visible change for users.

Today ForgotPasswordScreen.invoke casts its composer argument to F.p_2. It calls f(innerPadding) to check whether the padding changed, x() to ask whether it may skip, and L() to skip to the end of its group. The condition is the usual changed-flags check. If bits 6 are clear, it ORs in 4 or 2 depending on whether the padding changed. It then masks with 19 and compares with 18. The body runs unless that equals 18 and the composer allows skipping. None of that logic is wrong. The names are the only problem.

I'm going to cast to androidx.compose.runtime.Composer instead. The three calls map directly: f becomes changed, x becomes getSkipping, and L becomes skipToGroupEnd. The bit arithmetic, the constant 54, the group key -231477057 and the construction of ForgotPasswordContent all stay as they are. Only the receiver type and the method names change. I'll also update the comment that mentions composer.f so it refers to changed. I considered wrapping F.p_2 in a helper with readable names. That would leave two composer types in play, while the other screens move to Composer directly, so I'm not doing it. Moving the layout.FillElement import into sorted position comes along with this.

The same swap has to happen in CheckEmailScreen, ForgotPasswordContent and SignUpConfirmContent, and the latter two also use node-emission calls like startReusableNode, getInserting and createNode. Other files probably need the same treatment. A test should check that the body recomposes when innerPadding changes or when changed is 0. It should also check that it skips when the masked flags equal 18 and getSkipping is true.